The side-scrolling stage screen, GameScreen2, no longer builds against the classes it depends on. PuzzleGame, DCTriangle, GameScreen, Menu, the bitmap font and the dialog widget now expose their methods and fields under different names, but GameScreen2 still calls the old ones. It fails to compile, so the whole game cannot be built or run. GameScreen2 should use the current names, so that loading, HUD drawing, dialogs, soft keys, hints, results and returning to the puzzle map all work exactly as they did before. No gameplay or visual behaviour should change.

Today GameScreen2 reaches into its neighbours by names they no longer have. It restarts through PuzzleGame.switchScreen and reads PuzzleGame.options, characterIndex, upgradeLevel, difficulty and bonusCount. It tests hints with checkHint. It calls GameScreen.getString, setSoftKey, clearSoftKeys, getSoftKeyBarHeight, toKeyCode and resetKeys. It uses DCTriangle.playSound, requestRepaint, frameTime, pendingAction and cheatsEnabled. None of these resolve any more, so the class does not compile. The need is to retarget each reference at the member that now does the same job.

The dependency also runs the other way. DCTriangle already calls GameScreen2.keyEvent, pointerPressed, loadTexts and showDialogWithTitle. It uses dialogProgress, dialog, dialogIcon, dialogParams, dialogArgs, loadStep and loading. So GameScreen2 has to keep those names exactly as they are, and I change only its outgoing references. The other direction would be to add forwarding aliases under the old names in PuzzleGame and the rest. I reject that: it doubles every API and leaves two names for each field, which is easy to get out of sync. Aligning the caller is the smaller and clearer fix.

Several of the new names read oddly at their call sites. GameScreen.playSound(id, 0) sits where a soft key was set, and clearSounds where the soft keys were cleared. getDefaultIndex stands where the soft-key bar height was. PuzzleGame.currentStage is used as the difficulty index into a three-element array. tryUseSlot gates the one-time hints. Why these names fit the behaviour is unclear to me, so I keep every argument, operator and control path identical and change only the identifier. The intent is a mechanical name alignment.

I need to check a few edge cases by hand. Some new names are generic enough to collide with overloads. I must confirm that the static DCTriangle.paint(Graphics, boolean) is the background routine and is not confused with any instance paint. I must confirm that dialog.paint and addEntry/addButton take the same parameter lists as the old draw/addItem/addSpriteItem. GameScreen.loadString and fillPlaceholders must return a String as before. font.getLineHeight must be what drawLines used as its line step. SoundPlayer.stop becomes GameMidlet.skipNextCheck, and resetKeys becomes clearResourceCache, including in the loading finish where Sprite.resourceCache is nulled right after. Both of those probably still need a look to be sure the substitution is what the callee owners intend. Field writes in exitToResults and the back-from-pause path must land on the same state slots as before: selectedTileType, gameMode, saveLoaded, savedSetting, selectedValue, popupTicks and playerMode.

Nothing else in GameScreen2 should move. The stage-45 branches and the loadStep sequencing in continueLoading stay as they are. The dialog progress constants and the cheat key handling also stay. PuzzleGame already refers to GameScreen2.boldFont, drawLines and drawNumber, so I should leave those names untouched too. Any other callers of GameScreen2 across the project probably need a quick search to confirm they use names the class really has.

The first check is that the project compiles with no unresolved symbols. After that, a run-through should pin down the behaviour. Entering a stage should run the loading bar to 100 and play the stage sound. The first-play hint dialogs should appear once and close with the select or back soft key. The soft key labels should match each game state. The boost icon should show only when the hint slot allows it. The score bar and sky frame should reflect completion. Finishing a stage should hand the packed rank, score and bonus count to the puzzle map. Pausing and resuming should also be checked, so that DCTriangle's dialog rebuild through showDialogWithTitle restores the same text and icon.